The code calls a project-local helper class, app.collections.ArgChecks, for its null checks and its uninitialized-property errors. The Kotlin standard library already provides these checks. The same goes for the result.Success and result.Failure wrappers used in a few tasks. Keeping our own copies means extra code to maintain, and it may behave slightly differently from the standard checks. The runnables, including DelayedReconnect, should use the Kotlin runtime's own checks and result types. Their behaviour should stay the same: the same messages, the same exceptions, and the same UI flow.

In DelayedReconnect, several branches lean on ArgChecks. One checks that getString(R.string.action_check_update) returned non-null before passing it to showProgress. Another substitutes R.string.generic_error when a Throwable has no message and checks that string the same way. Two branches guard the late-initialised buyButton: they call throwUninitializedPropertyAccessException("buyButton") and follow it with a `throw null` that is never reached. The method names and arguments match kotlin.jvm.internal.Intrinsics one for one. So the narrowest move is to swap the import and the receiver and keep every call, string literal and control path as it is. I'm not changing the semantics, and I'm not dropping the redundant checks. Both would widen the change and could alter the exception type or message a caller sees.

The other runnables need the same swap. ActivationTask and AccountActionTask also move from result.Success/result.Failure to Unit.INSTANCE and Result.Failure. That part needs care: ResultUtils.exceptionOrNull still receives these values, so it has to understand the new types. I still need to check that before relying on it. The instanceof Failure test that decides whether the success follow-up is posted must also switch to the new type consistently. Once nothing references ArgChecks, it can probably be deleted, but I'll search the whole project first.

For tests, I want a check that reaching the buyButton branch with a null buyButton still throws the uninitialized-property exception naming "buyButton". Another should confirm that a Throwable without a message produces the generic_error text in the checkout-failed toast. For the result types, a failing requestRegistrationCode should reach exceptionOrNull as an error, and a successful call should post exactly one UI task.